The spec selection list in the goods adapter crashes when a row's saved selection index, or the default first index, has no matching tag view in the tag layout. This happens, for example, when the tags have not been laid out yet or the index is past the tag count. The row should bind with nothing checked instead of crashing, and taps on tags should keep working.

When a spec row binds, it picks selectedIndex. That is 0 by default, or the value from selectedMap when the map's size equals skuAttrs.size(). It then casts tflSkuTag.getChildAt(selectedIndex) to TagItemView and calls setChecked(true) on it straight away. The tag click handler does the same with the fixed checkedIndex: it reads isChecked() and may call setChecked(false). The existing comment spells out the preconditions: setAdapter must already have created the children, and the index must be below the tag count. If either fails, getChildAt probably returns null and the call throws a NullPointerException. I will keep each child in a local TagItemView, null-check it before checking it in bind, and null-check it before reading or clearing its state in the click path. The comment will change to say that no tag is checked when the index has no matching child. I am not trying to clamp or remap the index. Choosing a different tag would quietly report a selection the user never made. Skipping the check is honest and stays local to this code.

Some things stay as they are. A missing value in selectedMap still fails on unboxing, and that needs a separate look. The listener callback still fires with position and tagPosition. Tests should bind a row whose index is out of range or whose layout has no children, and expect no crash and no tag checked. A tap on another tag should then still reach the listener without throwing. The normal case should still check the saved tag.